Label has a boolean that, when true, makes the label one row tall and draws only the single collapsed row of text instead of the wrapped lines. It is named and documented as if it turned wrapping on, which is the opposite of what it does. The theme loader sets it from the "singleline" attribute, and Message passes the inverse of "expanded", so every reader has to mentally flip it. Rename the field and its public setter, and fix the comments, so the name says "single line". Behaviour must stay exactly the same.

In Label today, `wrapEnabled` decides almost everything about layout mode. When it is true, the height is `lineHeight + 3` (unless a fixed height overrides it), painting walks `lines`, and `applyColors` visits only `lines[0]` to update `StateImage` states. When it is false, the height comes from `maxLineWidth`, which holds the summed measures of all wrapped lines, and painting uses `wrappedLines`. So "true" means "collapse to one row". The current name says the opposite.

The callers confirm that reading. ThemeManager feeds the flag straight from `node.getAttributeText("singleline").equals("true")`. Message's `setExpanded` calls the setter with `!expanded`, and its own comment has to say "Label draws lines while wrapping is on (collapsed)", which only makes sense if you already know the name is inverted. `setFixedHeight` also forces the flag to true and calls that "the single-row wrap mode". The cause is simply a misleading name, and its confusion has spread into comments in three places.

The code offers two ways out. I could keep a wrap-style name and flip its meaning, so that true really means wrapping. That would mean negating every test of the field in Label, reversing the default, and changing each caller. That makes many small logic edits where one slip silently breaks layout. The other way is to rename the field to `singleLine` and the setter to `setSingleLine`, leaving every condition and every value as it is. The new name then matches the theme attribute exactly, and Message's `setSingleLine(!expanded)` reads naturally. I am taking the rename because it cannot change behaviour.

Edge cases are about keeping the semantics intact rather than new logic. `setFixedHeight` must still set the flag to true, so style 6, which calls it with the first button image height plus 4, still ends up in single-row mode. The default stays false, so labels wrap unless told otherwise. The height formula appears in two places, the state-change path and `setText`, and both must test the renamed field in the same sense. The class doc comment says changes to the flag only take effect at the next `setText`, `setSuffix` or state change. That stays true, and I only reword it to name the single-line flag.

Beyond Label, the setter is public, so every call site has to move to the new name. I know of Message and ThemeManager, and Message's comment about which layout Label draws also needs rewording. I still need to search the rest of the project for any other `setWrapEnabled` callers, including subclasses that might touch the field. It is private, so probably only the setter is reachable from outside. Comments inside Label that mention wrap mode for the one-row case get reworded too, including the ones in `applyColors`, `layoutLines` and `setStyle`.

A test should pin down that nothing moved. With the flag set and no fixed height, the label's height is `lineHeight + 3` and painting uses `lines`. With it cleared, the height comes from `maxLineWidth + 3` and painting uses `wrappedLines`. `setFixedHeight` yields that exact height and turns the flag on. A theme node with `singleline="true"` produces a one-row label. A Message that is collapsed renders one row, and an expanded one renders all its wrapped lines.